The team list rows load their logos through a chain of calls whose names, such as ah.a(...).a(...), are unclear, so it is hard to tell what the code does. The image loading should read as the image library's own named API, with the same URL, placeholder and target view. Other adapters and screens need the same treatment.

In getView, TeamsListAdapter builds "teams/<id>.png", passes it to ApiClient.getImageUrl, and hands the URL to the loader through ah.a(activity).a(url).a(drawable).a(holder.image). The placeholder drawable comes from android.support.v4.a.a_2.a(activity, R.drawable.team_icon). The names say nothing, so nobody can tell which call loads the image, which sets the placeholder and which binds the view. I'm replacing the chain with Picasso.with(activity).load(...).placeholder(...).into(holder.image), and getting the placeholder from ContextCompat.getDrawable. The behaviour should stay exactly the same. The import moves from com.b.a.ah to com.squareup.picasso.Picasso.

This isn't only about this one class. TeamsAdapter, TeamSearchAdapter, TeamMatchesAdapter, TournamentsAdapter and MatchEventActivity use the same chain, so I'm changing them together, and several of them also move from ApiClient.buildUrl to getImageUrl. The Picasso dependency probably has to be declared in the build, and I still need to check that. A test should confirm that each row asks for the expected "teams/<id>.png" URL and shows team_icon until the image arrives.